When a download task definition has a parameter with an empty name, the HTTP download still tries to send it as a request header, which probably yields a malformed request or an error. Blank parameter names should be ignored so such downloads proceed normally.

Right now prepareUserHeaders walks every key in def.parameters. It skips keys that start with "@", which are internal, and turns every other key with a non-null value into a request header via conn.setRequestProperty. An empty string does not start with "@", so it passes the filter, and a header with no name gets handed to the connection. I will add a second condition so empty keys are skipped as well. That is a narrower fix than rejecting the whole definition or cleaning up the parameters map upstream, and it keeps the existing "@" convention as it is.

In the post-data path I am adding a similar guard for a blank CONTENT_LENGTH name. It returns right after conn.setDoOutput(true), so it skips everything else in that method, not just the length header. I still need to check what follows the length handling, probably the body write, and make sure nothing there is required when the guard fires.

A test should confirm three things. An empty-key parameter never becomes a header. Keys starting with "@" are still excluded. Ordinary keys with non-null values are still sent.